In the mould settings dialog, tapping the "video full" row does nothing: only tapping the switch itself changes it, unlike the neighbouring rows, where tapping anywhere on the row works. The upload, download and encode switches can also drift out of step with what the user sees. Their stored index flips on every change rather than following the switch, so if the index ever starts out of step with the switch, each later tap saves the opposite of what is shown. Tapping the video-full row should toggle it, and each of those three switches should always save the state it actually displays.

In onClick, the row handlers cover show-video, OpenGL and others, but nothing handles R.id.imm_linearLayoutsetvideofull. So a tap on that row falls through. I'll add a branch that sets videoFullSwitch to the inverse of config.videoFull. I'm relying on the switch's own change listener to update config.videoFull and save, so I still need to check that this listener exists and does both. I also need to confirm the row is registered with this click listener. If either is missing, the new branch won't persist anything.

The upStreamSwitch, downStreamSwitch and encodeSwitch listeners each do index + 1, then modulo hardwareOptions.length, then setChecked(index == 1) and saveSettings. That assumes the index always matches the switch before the event. If it doesn't, because it was seeded differently from config or changed elsewhere, the increment goes the wrong way. The following setChecked then forces the switch back to a state the user didn't choose, and that wrong state gets saved. Taking the index straight from isChecked (1 when on, 0 when off) removes the dependency on earlier state. I'll keep the modulo and the setChecked call. With isChecked as the source, setChecked just sets the state the switch already has, and as the existing comment notes, that doesn't fire the listener again. The modulo changes nothing as long as hardwareOptions has more than one entry, which probably holds. I'll reword the comment so it no longer claims every listener toggles its own index.

A test should check a few things. Tapping the video-full row flips the switch and the saved videoFull value. Toggling each of the three switches saves a state equal to the visible one, even when the index starts out of step with the switch. Repeated toggles should alternate correctly.